The AccuRev integration code has built up small pieces of noise that make it harder to read and keep right. Commands sent to the client are wrapped in hand-built string arrays. Some locals are set to null and then assigned on the next line. Some ints are boxed by hand before being passed on. A string literal is split for no reason. Some comments point at source line numbers that have already gone stale. I want this tidied so that it reads plainly, with the exact same behaviour: the same command arguments, the same results and the same exceptions.

Several AccuRevUtils helpers that shell out to AccuRev build their command by hand as `new String[] { ... }` and pass that array to `executeWithRawResult`. This covers stream stat, both populate helpers, both update helpers and replica sync, and the login paths in AccuRevClient do the same. The other callers, such as the `executeWithXmlResult("hist", "-s", ...)` call in `timeToTransactionOnStream`, already pass separate arguments. That means the client methods take trailing varargs, and the explicit arrays are just clutter. Passing the elements directly sends the same array, so each command line keeps its exact arguments and order. That includes the `-O` that only the overwrite branches add and the `-m` that only the mergeForward branches add.

My one worry with varargs is overload resolution. The client has forms that take a leading `File` and a leading boolean before the strings, and a form with strings alone. A call like `executeWithRawResult("replica", "sync")` or the single-argument `executeWithRawResult(new File(location), "update")` has to land on the same overload it used before. A String is neither a File nor a boolean, so this should be fine. I will still check the full set of `executeWithRawResult` signatures on AccuRevClient and its subclasses before I rely on that.

The rest is local tidying. `createXmlDocument` declares a null `Document` and assigns it inside the try. It can return `Utils.parseXml(xml)` directly from the try, and the catch stays as it is, so parse failures still come out as an AccuRevException with the same message text. `timeToTransactionOnStream` gets a single final `response`. In VersionsDifferenceFilter, the `StringTokenizer` is declared where it is created, and `isTransactionTypeRelevant` returns the `contains` result without a temporary. In AccuRevRepository, `changes.add(size, otherCommits)` is just an append, so a plain `add` says the same thing. The comment explaining it can be shortened. `getBinaryName` loses a pointless literal concatenation.

A few of these edits are less trivial than they look. Dropping `Integer.valueOf(time)` before `getTimeSpec` in both filters relies on autoboxing giving the same result. If `getTimeSpec` has overloads, an int argument would prefer widening to a primitive overload over boxing, so I need to look at its signatures. Switching `Long.valueOf` to `Long.parseLong` for the slow-detection timestamp avoids a box and unbox. It should throw the same NumberFormatException on bad input as before. Removing `@SuppressWarnings("deprecation")` from `addRuleToSpecificSet` is only right if nothing in that method still calls a deprecated API. Otherwise it just brings back a warning, so I will compile with warnings on and check.

The comments in AccuRevRepository that cite "713", "634 and 647" go stale every time the file shifts. I will reword them to name `collectChangesSinceLastBuild` and to say the value is "written below". Those descriptions hold up when the file is edited.

Since nothing is meant to change behaviour, tests should pin down the observable contract. A recording fake AccuRevClient can capture the arguments and working directory passed to `executeWithRawResult`. With it, tests can assert the exact arrays for populate with and without overwrite, update with and without mergeForward, the stream-stat command and `syncronizeReplica`. The last one must still return true on success and false when the client throws. Another test should feed malformed XML to `createXmlDocument` and confirm it raises AccuRevException with the parser message embedded. It is also worth checking that the synthetic commit still ends up last in the change list.